When I reopen the image selector from the sign screen, the images I added last time are already ticked. If I confirm, they get added to the list a second time. The selector should open with nothing selected, so each pick only adds new images.

Right now the method that launches the selector passes mResults as "selector_initial_selected_list". mResults is whatever came back last time in "selector_results". So the selector opens with the previous picks already ticked. onActivityResult then appends every path in the returned list to list_path. Any image carried over from the last round is appended again, which is where the duplicates come from.

The code suggests another option: keep the preselection and skip paths that list_path already holds. But then the selector would show ticks for images that are already attached, and that is misleading. I'd rather stop passing the initial list at all. mResults can stay as the holder for the latest result, and I'll update its comment to say the selector opens with nothing ticked. A test should open the selector twice, pick one new image the second time, and check that list_path grows by exactly one.